ShareActivity and the other ad-hosting activities implement the ad listener callbacks as methods named a through e, so nobody can tell which ad event each one handles. They should use descriptive callback names that match the SDK listener interfaces, so the code compiles cleanly and stays readable.

ShareActivity implements AdListener and an interstitial listener through overrides named a, b, c, d and e. From their bodies, a checks whether the ad is bannerAdView and logs "Banner Loaded". e releases facebookInterstitialAd with a() and clears it so that showInterstitialAd skips it. b, c and d are empty. The single-letter names hide which event each one handles. They probably also do not match what the SDK interfaces declare, and in that case @Override would not line up. I am renaming them to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the bodies stay the same.

I am leaving calls on the ad objects themselves, such as facebookInterstitialAd.a(), untouched. They belong to the SDK's ad classes, and this rename is only about the listener side. The same rename has to happen in PrizmaActivity, IntroActivity, CreationActivity, HomeActivity, CropActivity and PrivacyActivity. HomeActivity's comment that mentions e() also needs updating. A test should check two things: dismissing the interstitial leaves the field null, and a loaded banner still takes the logging path.